The address card no longer fits the contract it implements. That contract exposes the card's select action as a Kotlin property called `selectButton`, not as a `getSelectButton()` method, so the card's override no longer matches. The card also already has a private icon button using the name `selectButton`, which clashes with the property it must provide. Callers should be able to read `selectButton` on the card and get the edit button, as they did through the old getter. The card's layout must stay the same in both list and non-list modes.

Right now AddressCardView overrides `getSelectButton()` as a function that returns `editButton`. Inside init it calls that getter to add the edit button, to anchor the thin `#F0F0F0` vertical separator (top, bottom and end-to-start), and as the list-mode end anchor for the title and the address text. Separately, a private MaterialButton field named `selectButton`, built with `createIconButton`, holds the small 24dp icon action. That field is the non-list end anchor. The two things have very similar names but are different views.

The supertype probably declares `selectButton` as a property now, so the override has to become `override val selectButton: MaterialButton get() = editButton`. A private field with the same name in the same class is then a redeclaration. That means the private field has to be renamed. I'll call it `selectActionButton` because it is the icon action, not the select/edit contract. I considered keeping the private field and renaming the override instead, but the property name belongs to the contract, so it can't move. I'll use a custom getter rather than a stored property initialised to `editButton`. The getter keeps the existing "always resolve to editButton" behaviour and is not sensitive to initialisation order during init.

The main risk is the swap itself. Every old `getSelectButton()` call must become `selectButton`, and every old use of the private `selectButton` must become `selectActionButton`. If any one is mixed up, the code still compiles but the wrong view gets anchored. In the two `when (isForList)` blocks, `true` must still pick the edit button and `false` the icon button. The separator must still anchor to the edit button. The third addView, with the 24dp size, must add the icon button. The KDoc and inline comments that mention editButton and selectButton should still read correctly after the rename. Other implementers of the same contract, and any callers that use `getSelectButton()` from Kotlin, probably need the same change and still need a look.

A test should build the card in both modes and check three things. First, `selectButton` is the same instance as the edit button. Second, the separator's top, bottom and end constraints point at that button's id. Third, the title and address `endToStart` targets are the edit button when `isForList` is true and the icon button when it is false, with end margins of 8dp and 4dp respectively.